When the next waypoint is reached, the code that builds the signed parameters for the reach request keeps them in a local named `map`. The name reads ambiguously in this screen. The code should be clearer, with behaviour unchanged: the same waypointId and orderId still go into the signature.

Right now the reach handler takes the next WayPoint from allPoints at dynamicOrder.pointNo + 1. It puts waypointId and orderId into a HashMap called `map`, passes that to Utils.getMapKV to get the sign, and calls hyReach with poin.id and orderId. The comment says the signature must cover exactly the ids sent to hyReach. A local called `map` in a waypoint-tracking activity is easy to confuse with a map view or other map-related member, which the class probably has. It also says nothing about what the collection holds.

I'm only renaming the local to `params`, because it holds request parameters. I'm keeping the same HashMap, the same keys and values, and the same getMapKV call, so the signature and the hyReach arguments don't change. It's a local rename, so nothing else has to change. Any test should confirm that the sign value and the hyReach arguments for a given waypoint and order are the same as before.